Several screens (an activity, a fragment, and a calendar-related class) show their overflow menus through the app's own custom popup menu class. The maintainer wants these menus to use the platform's standard popup menu instead, so they look and behave like ordinary Android menus. That also removes reliance on a home-grown widget.

Right now this file imports PopupMenu from the app's Model package, so every PopupMenu reference here resolves to the custom class. The other screens that show overflow menus, an activity and a fragment, import the same class. To move to the framework widget I swap that import for android.widget.PopupMenu in each of them. I keep the simple name PopupMenu, so call sites keep the same spelling, but they will now bind to the platform class.

The risk is that the custom class probably does not have the same constructor or methods as the platform one. Every use site still needs a look. Menu inflation, item click listeners and show() calls may need adjusting so each compiles against android.widget.PopupMenu. Once nothing imports the Model class, it can probably be deleted. A test should open each menu, check that the expected items appear, and check that selecting one triggers the same action as before.